The viewer test comments label their scenarios "Job 17", a number from a job list the code no longer explains. A reader cannot tell what "Job 17" means. The comments should describe their scenarios in plain words so the tests stand on their own.

Two comments in ViewerActivityTest begin with "Job 17". One covers the portrait-photo pinch test and one the double taps on a photo as wide as the screen. The rest of each sentence already says what the test checks: a pinch that ends above the fitted size keeps its zoom, while one below it returns to the fit with the bottom bar. So the job number adds nothing except a pointer to a numbering scheme a reader has to look up elsewhere. The same labels are being dropped across the test suite: MainActivityTest, ViewerTestBase, ImageViewerActivityTest and ImageListViewActivityTest. Leaving them here would make this file the odd one out.

I will only cut the "Job 17" prefix and start each sentence with "On a …". I won't rewrite the comments, because the descriptions are still accurate. I won't replace the number with a new label either, since that would just be another scheme to keep up. No test behaviour changes, so nothing new needs testing. The existing tests only need to keep compiling and passing.